The zoom animation code does not build against the real Kotlin and Compose libraries. It uses a clamp helper from a `math.MathUtils` class that is not part of those libraries, and it reads `Rect` bounds as plain fields. Compose's `Rect` exposes its edges through getters, so those reads do not compile from Java. The zoom lambdas also implement a raw `Function2`. The wanted result is that zoom-by-factor compiles and keeps its current behaviour: a clamped target scale and offset animations bounded to the new scale's range.

Today `ZoomAnimationLambda` computes the target scale as the current scale times `$targetScale`, clamped to between `minScale` and 5. The clamp goes through `MathUtils.clamp`. The lambda then gets the bounds for that scale and sets them on `offsetXAnimation` and `offsetYAnimation` by reading `boundsForScale.left`, `.right`, `.top` and `.bottom`. After that it launches the X, Y and scale animations together without waiting.

The build problem comes from the dependencies. `androidx.compose.ui.geometry.Rect` is a Kotlin class, so from Java its edges are `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, not fields. `math.MathUtils` is not part of the libraries this code should depend on. The Kotlin standard library already has `RangesKt.coerceIn(float, float, float)`, which clamps the same way for ordinary values. I'd rather use that than keep a small helper class for one operation. One difference I still need to check is the error case: `coerceIn` throws `IllegalArgumentException` if the minimum is greater than the maximum. The 5.0 upper limit is fixed, so this only matters if `minScale` could ever exceed 5, which I should confirm it cannot. I also give `Function2` explicit `<Object, Object, Object>` type arguments. That clears the raw-type usage and does not change what gets dispatched.

The same clean-up is needed in the sibling classes. `ZoomSizeLambda` clamps an absolute scale to between 1 and 5 and clamps each offset component into the bounds, so it moves to `coerceIn` and the getters too. `ZoomFlingLambda` and `ShowDialogEffect` need the typed `Function2`. Other imports that do not resolve against the real libraries, such as `AnimationSpec`, `DrawScope`, `PointerEvent` and `TimeoutMillis`, are handled in their own files. Anything else that still imports `math.MathUtils` or reads `Rect` fields directly needs a search.

A test should pin down the clamped scale. For example, a current scale of 2 with a target of 1.5 should animate to 3. A product above 5 should stop at 5, and one below `minScale` should stop at `minScale`. The test should also check that each offset animation receives the left/right or top/bottom bounds of the new scale before its animation starts.